Several network calls use local variable names copied from unrelated endpoints. The liked-users screen calls its service `superHeroService` and its request `trendingImagesResponseCall`, and other screens have the same kind of mismatch. This misleads anyone reading or debugging these requests. Each service and call variable should be named for what it actually fetches, and behaviour should stay exactly the same.

In the liked-users activity, the method builds a `GetRecipeRequestObject` and creates an `ArticleNodeJsService` from `TrendingImageApiClient`. It stores that service in a variable called `superHeroService`. The resulting `getLikedUsersList` call goes into `trendingImagesResponseCall`. Those names most likely came along when the method was copied from another screen, and they hide what the request is for. I'll rename them to `articleService` and `likedUsersCall`. Everything else stays as it is: the URL logging through `CustomLog`, the progress dialog setup and the `enqueue` with its callback.

This is purely a local rename inside one method, so there is no API or behaviour change. I only need to update every reference in the method, which means the declaration, the log line and the `enqueue`. I'm not restructuring or extracting a shared helper. The sibling screens follow the same pattern, and those get the same rename treatment separately: recipe list, quest view, registration survey and buddy dashboard. There is no new behaviour to test. A successful compile plus the existing flow showing the spinner and loading liked users is enough to confirm nothing shifted.